The search screen casts the result of every `findViewById` call by hand: the query button, the input field, the two output text views in both the found and not-found branches, and the text view inside the error Snackbar. With a generic `findViewById`, these casts are redundant. They clutter the code and draw "redundant cast" warnings. Please remove them so view lookups read cleanly and match current Android style. The screen must keep working exactly as now: focus on the button, search on the done action, show or hide the results, and show the error message in red.

Right now each view lookup in this activity is written as `(Button) findViewById(...)`, `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. That covers the query button set up in `onCreate`-style code, the `editTextInput` field that gets the editor-action listener, the second `editTextInput` lookup in the query method, and the `textViewOutputName` / `textViewOutputSKUCreu` assignments in both branches of the `queryResult[0].equals("")` check. It also covers the `snackbar_text` view pulled out of `snackbarError.getView()` to color the message red. Each cast is there because older `findViewById` returned a plain `View`.

The need comes from `findViewById` now being declared generically (`<T extends View> T findViewById(int)`), both on the activity and on `View`. The target type is inferred from the assignment, so the explicit cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and leaving each assignment's declared type as it is. `Button`, `EditText` and `TextView` locals, and the `textViewOutputName`/`textViewOutputSKUCreu` fields, still drive inference. I don't switch to `var`, view binding or caching the views once in a field. Those would change structure, while the request is only to lose noise. The duplicated lookups in each branch stay as they are for the same reason.

One edge case to watch is the Snackbar lookup. `snackbarError.getView()` returns a `View`, and I rely on `View.findViewById` also being generic in the compile SDK this module targets. That probably holds, since the activity-level calls depend on the same API level, but it still needs a quick compile check. If the inferred type ever mismatched the real view, a ClassCastException would appear at runtime at the assignment site, just as it would with the explicit cast. So behavior under a wrong id doesn't get worse. The hide-keyboard call, the Snackbar messages and the visibility toggling stay the same.

Nothing else in this file has to change, and no other file depends on these casts. The existing imports of `Button`, `EditText` and `TextView` are still used by the declarations, so none become unused.

There's no logic to unit test here. A UI smoke test should confirm that the button takes focus on entry and that the done action triggers the search. It should check that a hit makes both output views visible with `queryResult[1]` and `queryResult[0]`. For a miss, it should check that they become invisible and empty and that the "no encontrada" Snackbar shows red text. That proves every inferred lookup resolves to the right widget type.